Event handling in the card purchase screen, and in several related activities such as the second card purchase screen and the web pages, uses bare numbers like 20004, 20029, 60004, 60006 and 15002 as EventBus event types. Nobody can tell from these numbers which event is meant. They are easy to mistype, and a sender and its receiver can quietly drift apart. The goal is for every posted and handled event type to be referred to by a readable name that stays the same across screens, with no change in behaviour.

Right now the onEvent switch in CardBuyActivity matches raw integers. 20004 triggers the paid-result query while orderId is set. 20029 stamps the selected discount card while disCardId is set. 60004 looks up a user with getMainPage and tag 10003. 60006 writes the sent-card message using mCurSureCardId. The socket callback posts 60006 with the response time on code 200, and 15002 with the parsed error otherwise. The same numbers are repeated in CardBuy2Activity, WebActivity and HalfWebActivity, so a sender and its handler only line up because the literals happen to be equal.

I want these values named in one place, as static constants on CustomEvent, because every poster and subscriber already depends on that class. A separate enum would mean changing the constructor and getType across the whole project, which is more than this needs. The names follow what each event does: EVENT_PAY_SUCCESS, EVENT_PAY_CANCLE, EVENT_CARD_ZS_DIALOG_SEARCH, EVENT_CARD_SEND and EVENT_ERROR_ON_SOCKET. The constants must be compile-time ints so they can still be used as switch case labels. Their values must equal the old literals exactly, or events posted from files I don't touch would stop matching.

The 10003 request tag passed to getMainPage is not an EventBus type, so it stays as it is here. The other activities and any remaining senders of these numbers probably need the same swap, and I still need to search for leftover literals. A test should check that each constant equals its former value and that the handlers still fire on the same events as before.